When DeviceInfo reads the CPU's maximum frequency, it starts a cat process and never releases it, whether the read succeeds or fails. Each call leaves a child process and its resources behind. The process should always be cleaned up after use, including when an IOException is thrown.

Right now getCpuMaxFrequence declares the Process as a local inside the try block. It starts it through a ProcessBuilder running /system/bin/cat on cpuinfo_max_freq and reads the input stream. On an IOException it logs the error and clears sb. Nothing ever calls destroy on the Process, and since the variable's scope ends with the try, a catch or finally block has no way to reach it. That is why it leaks.

My fix is to hoist the declaration above the try, initialise it to null, assign it from cmd.start(), and destroy it in a finally block behind a null check. The null check is needed because cmd.start() can throw before anything is assigned. I prefer finally to destroying at the end of the try, because the catch path needs cleanup too. Parsing of sb and the returned frequency stay exactly as they are. Testing this is hard because it depends on the process. At minimum, a test should confirm that the method still returns 0 when the output is empty or the read fails.